Several call sites build a one-element list through a route helper (RouteUtils2.singletonList2 / singletonList) that has no connection to routing. In the focus key handler this ties text-input commit code to the route package. Those places should use the standard Kotlin single-element list, so unrelated code stops depending on route utilities.

In FocusKeyHandler, when a commit exists and is consumed, the single commit command goes to state.commitCommands wrapped by RouteUtils2.singletonList2. After that, buffer.pendingText is cleared. That is the only reason this key-handling class imports app.route3.RouteUtils2. The same one-element wrapping appears in the report screens, LinkOpener, GridLoader and TrackMapJob. I'm replacing each of these with kotlin.collections.CollectionsKt.listOf(x), which also gives a one-element list. I write the name out in full so it can't be confused with any other CollectionsKt import in these files.

commitCommands probably only reads the list, so whether the list is mutable should not matter. That still needs a quick check. Once the call is gone I can drop the RouteUtils2 import here. GridLoader keeps that import because it still uses buildSegments. A test should check that a consumed commit reaches commitCommands as a list holding just that commit, and that pendingText is null afterwards.